When the player is set to enter picture-in-picture on back press, pressing back does nothing on devices or states where PiP can't actually be entered. The player neither goes into PiP nor closes, so the user is stuck on the screen. If PiP is unavailable or refused, back should fall through to the normal back behaviour and leave the player.

Right now `onBackPressed` calls `viewModel.onActivityBackPressed()`. Then, if `IxmeRio.isEnterPipModeOnBackPressed()` is true, it calls `enterPipMode()` and never calls `super.onBackPressed()`. Inside `enterPipMode`, `enterPictureInPictureMode(...)` is wrapped in a try that catches `IllegalStateException` and only logs "pip not available". Its Boolean result is thrown away. So when PiP fails, either by throwing or by returning false, the back press is swallowed and the activity stays in the foreground.

I want `enterPipMode` to record whether PiP actually happened. I'll add a `pipEntered` field that takes the try expression's value: the Boolean from `enterPictureInPictureMode` on success, and false in the catch. `onBackPressed` resets it to false, calls `enterPipMode()` only when the setting asks for it, and calls `super.onBackPressed()` whenever `pipEntered` is still false. That covers the setting being off, the exception, and a false return.

I use a field rather than changing `enterPipMode` to return a value because `enterPipMode` probably has other callers, likely through `VideoPlayerControl`. That still needs a look. If it has an early return before the try, for example when PiP isn't supported, the reset keeps the flag false and back still works.

A test should cover three cases: back finishes the activity when PiP throws, back finishes it when PiP returns false, and back does not finish it when PiP succeeds.